The method on HierarchyLayouter called before layer ordering is named prepareIndex, and its result is stored in a variable called layerIndex. Yet it only installs bend flags and returns the layer count unchanged. Both names mislead readers into expecting an index. They should describe what actually happens.

Right now HierarchicalLayout calls layouter.prepareIndex(layerCount) and keeps the result as layerIndex. That value is then passed as the third argument to orderer.orderLayers. The method's own doc comment says it only installs the bend flags and returns the count unchanged, so the value is a layer count, not an index. The name prepareIndex hides that its real job is setup before ordering. I'll rename the method to prepareOrdering and the local to orderLayerCount. I'm not changing what the method returns. Dropping the return value and passing layerCount directly would also work, but keeping the return leaves the call shape alone.

Other things have to change with it. The comment in HierarchyLayouter that names prepareIndex alongside layoutLayers as callers of the flag-saving code needs updating. Any other callers of prepareIndex also need a look, since this is a pure rename. Behaviour stays identical, so the existing layout tests should pass unchanged, and no new test is needed.